The quantity dialog can't be pointed at what it should edit. It needs to accept either a plain product or a shortbook item. The chosen quantity should land on the right product, and the caller of the matching kind should get the result back.

The dialog already holds fields for a product, a shortbook product, and two result listeners: mResultListener for OmsProduct and mShortBookResultListener for OmsShortbookProduct. Right now only the constructors set anything, so callers have no supported way to fill those fields. I'm adding two setters. The plain-product one stores the product and its listener. The shortbook one stores the shortbook item, points mProduct at shortBookProduct.getProduct() so the existing quantity logic works on the inner product, and wires up the shortbook listener.

In the shortbook setter I null out mResultListener on purpose. If the dialog is reused and gets a plain product first, a stale product listener could otherwise fire instead of the shortbook one. That fix works only if the dispatch code in onCreate or the confirm handler checks the product listener first and falls back to the shortbook one. I still need to look at that. The reverse path is not covered: setProduct doesn't clear mShortBookProduct or mShortBookResultListener, so I should check that case as well. A test should pin down that after setShortBookProduct the quantity is written to the inner product and only the shortbook listener receives the result.